The resource lookup helpers are hard to use correctly. Callers pick between ResourceUtils.findResourceId1, findResourceId5, findResourceId6 and findResourceId7, and only the number tells which resource type each resolves: layout, view id, drawable or style. The same goes for numbered listener classes such as RetryClickListener2. Anyone reading or writing screen setup code in the show-box screen, its list adapter, the dialog builder or the tests has to memorise the mapping. I want descriptive names so each call says what it looks up, with no change in behaviour.

In ShowBoxActivity.onCreate the layout comes from findResourceId1 and every view from findResourceId5. The reload button gets a RetryClickListener2 and the close button a FinishClickListener. The dialog builder also uses findResourceId6 for a drawable and findResourceId7 for a style. Nothing is broken. The problem is that the numeric suffixes hide the resource type, so a wrong pick (say findResourceId5 where a layout was meant) reads as fine in review. I'm renaming the helpers to findLayoutId, findId, findDrawableId and findStyleId. A type-string parameter at each call would move the error to a string literal and add noise, so named methods are better. Each rename must keep the same lookup behaviour. Only the names change.

The renames have to land in every caller at once or the build breaks. That means this activity, AppListAdapter, DialogBuilder and ShowBoxActivityTest, and other callers probably need a search. RetryClickListener2 becomes RetryClickListener. Before doing that I need to check that no other class already holds that name in the package. DialogBuilder's DismissClickListener becomes NegativeClickListener, which matches its role on the negative button. The existing ShowBoxActivityTest should pass with only its calls switched to findId. It already checks that the reload button starts GONE and later shows, that the close button finishes the activity, and that the dialog title and positive button resolve. Those checks cover the id lookups. A layout or style lookup that resolved wrongly would likely show up as a failure to inflate.